ProfileRoute, the screen for another user's reels profile, is still an ordinary composable with default parameters. The other screens it sits beside, such as MyProfileScreen, now take the composer, the changed flags and the defaults mask explicitly, and can be restarted through their own restart lambdas. ProfileRoute should take that same form, so the callers that pass these values can invoke it and recomposition can restart it like its neighbours. A null modifier or view model should still mean the usual defaults. The screen should look and behave exactly as it does now.

Today ProfileRoute is annotated @Composable. Its modifier defaults to Modifier, and its view model defaults to one built with the hosting ComponentActivity's defaultViewModelProviderFactory. The body keeps the loaded Info in remembered state and runs ProfileFlowCollector. It loads the profile in a LaunchedEffect keyed on profileId and lays out a Scaffold. The top bar shows the username and a back arrow that calls onBackClick. The column holds the avatar, the name, the optional bio, createFollowBar and ShowUploadedReels.

The need comes from how its neighbours are now called. MyProfileScreen takes changed, defaults, composer, a nullable modifier and its view model directly, and names a lambda that restarts it. The upload screen's file imports Composer and restartable as well. ProfileRoute has to fit the same calling form. It should take the composer, changed and defaults, and register a restart scope so recomposition can call it again. I plan to wrap the body in restartable with the composer, the key -1416406218, and a ProfileStatsContent built from the same arguments. That lambda becomes the thing that restarts the screen.

I could leave the composable as it is and add a thin explicit-composer wrapper around it. That would leave two entry points with different ideas of what the defaults are. It is simpler to keep one function and move the defaults into the body. The modifier and view model become nullable parameters. Inside the block, a null view model is resolved with viewModel<ProfileViewModel> and the activity's factory, the same factory as before. A null modifier falls back to Modifier when it is handed to Scaffold. The view model lookup needs a composition context. It therefore has to happen inside the restartable block and not in the parameter list. I am assuming the block runs composably, which I still need to confirm. Every use of the view model in the body then goes through the resolved value: ProfileFlowCollector, loadProfileInfo, createFollowBar and ShowUploadedReels.

The arguments handed to ProfileStatsContent need care. The modifier is cast to app.cmc.Modifier?, and onBackClick to functions.Function0, because that is probably what the lambda's constructor expects. What those types are, and whether the casts hold at runtime, is unclear to me and still needs a look. A wrong cast would fail as soon as the screen is first called, since ProfileStatsContent is built before the body runs, not only when it restarts. The changed and defaults values must be passed through unchanged, so a restart repeats the first call exactly.

Other things have to move with this. The @Composable import gives way to Composer. The KDoc should say that the restart goes through ProfileStatsContent and that null arguments take the defaults. Every call site of ProfileRoute, probably the navigation graph for reels_profile_route/{profileId}, must now pass a composer, changed flags and a defaults mask. Those callers need a look. The ExperimentalMaterial3Api opt-in stays, because TopAppBar is still used.

A test should show that a null view model yields the activity-scoped ProfileViewModel, and a passed one is used as given. A null modifier should behave like Modifier. Changing profileId should reload the info, while a plain restart should not. The back arrow should still call onBackClick. The avatar, username and bio should render as before, with the bio hidden when it is null. A forced recomposition should go through ProfileStatsContent without losing the remembered info.